The selection listener's switch over kinds 0 to 23 is hard to read and review. Every case does the same thing: it takes the one-element view array kept in `state`, unmarks the view stored there, stores the newly selected item view and marks it. Yet each case names its locals differently, with names like `plotView`, `it_img`, `btn_time` or `track_change_btn` that describe nothing about what the variables hold. The per-kind differences in behaviour get lost among these names. I want consistent, meaningful local names in every case, and no change in behaviour.

Today each case in the listener casts `this.state` to a `View[]` and reads element 0. If that view is not null, it calls `setSelected(false)` on it. It then, under conditions that vary by kind, writes `selected.itemView` into element 0 and calls `setSelected(true)` on it. Kinds 16, 17, 21 and 22 also post a `RetrySelectionTask` to `parent` when there is no item view, passing the array and a value from 0 to 3. The array is called `view` in case 0 and `view_array` everywhere else. The element read out of it gets a different name in nearly every case, and those names look like widget identifiers (`logo_img`, `reports_view`, `header_text`) that have nothing to do with the variable's role.

This matters because the cases are not identical, and the comments spell out the differences. Kind 9 clears the slot when nothing is selected, while kind 13 keeps the old, now unmarked view. Kinds 7, 8 and 15 null-check `itemView` before marking it. Kinds 18 to 20 check only `selected`. Some kinds return early on a null selection, and others unmark the old view first. With a different name in every case, a reader cannot line two cases up and see only the real differences. The noise hides the logic the comments describe.

I'm renaming the array to `slot` and the previously stored view to `previous`, using the same names in every case. `slot` fits because the array is a single mutable cell that holds the currently marked view. `previous` fits because the element is always the view that was stored before this change. The `RetrySelectionTask` constructions in kinds 16, 17, 21 and 22 receive the array, so they have to take `slot` as well. Their other arguments, `parent`, `position` and the 0 to 3 values, stay as they are.

The code suggests an alternative: collapse the near-identical cases into a shared helper, or merge case labels that fall through to the same body. I'm not doing that in this pass. The cases differ in small ways: whether they break early, whether they null-check `itemView`, whether they clear the slot, and whether they post a retry. Merging them safely means classifying every kind carefully, and a mistake there would silently change selection behaviour. A rename alone keeps the control flow and every condition exactly as written, and it turns those later comparisons into a plain reading of aligned code. Whether any of the per-kind behaviours should change is a separate question, and I don't want it mixed into a change meant to be behaviour-neutral.

The edge cases are mostly about scope. Every renamed case except kind 7 is wrapped in its own braces, so declaring `slot` and `previous` again in every case does not clash. Kind 7, however, has no braces around its body. Its declarations sit inside the `if (selected != null)` block, which gives them their own scope, so reusing the names there is fine too. The `item` local in the retry kinds already has a uniform name and stays. No other file refers to these locals, so nothing outside this method needs to change.

Since the behaviour should be identical, the existing tests for this listener, if there are any, should still pass without edits. A useful characterisation test would pin down the documented per-kind differences. For kind 9, the slot should become null after a null selection. For kind 13, the slot should keep the old view after a null selection. For kinds 16, 17, 21 and 22, a retry task should be posted when `itemView` is null. For the early-break kinds, a null selection should leave the old view marked. Capturing these now guards against any later consolidation.